The non-ASCII framing test in LocalLoginTest gets the gateway's host and port from shared preferences that an earlier login happened to write. That ties the test to whatever state is left over. It should address the test gateway directly, so it runs the same way on its own and in any order.

Right now messagesWithNonAsciiTextAreFramedByTheirBytes reads the host from BaseSharedPreferences under ControllerService.ONT_IP_KEY and the port under ONT_PORT_KEY, falling back to 0. That only works if something earlier in the run stored the ONT address. If nothing did, the host is probably null or empty and the port is 0. TCPUtils.sendNearRequest then fails for a reason that has nothing to do with byte-length framing. The test already holds a standIn, which knows where its gateway listens. So I take the host from standIn.cloudHost() and the port from standIn.gateway().port(). The other option, seeding the preferences first, would keep the hidden dependency. The test would still be checking storage instead of the wire.

With those two reads gone, the BaseSharedPreferences and ControllerService imports are unused and should go. TCPUtils stays. The assertions stay as they are: a request with non-ASCII text is read in full by the gateway, which refuses the account. I should check that cloudHost() is the address the gateway socket actually binds to.